The one-stop shop repository passes each API response straight through with an identity map, as if the endpoint already returned the model interface it promises. The endpoints return a wrapper whose useful payload sits under a result's detail, so the order list, shop list, save result and order status never reach callers as the declared types. The save call's argument names also no longer match the API's parameters. Callers should get the unwrapped detail, and a clear API error when a response has no result, instead of a wrong type or a silent null.

Today `getOrderList`, `getShopList`, `saveOneStopRequest` and `getOneStopShopOrderStatus` all pass their response through an identity `map` with `{ it }`, which only works if the `OneStopShopApi` methods emit the interface types the repository returns. They probably emit an envelope with a nullable `result` holding a `detail`, which is what the repository actually has to hand back. The identity map cannot bridge that. The sibling status repository has the same flaw: it maps the raw response to `Single<Boolean>`, and there the meaningful signal is `status.code == 200`.

I unwrap in each `map` with `it.result?.detail`, because the nullable chain covers a missing result and a missing detail in one step. I considered returning null or an empty default, but the repository's return types are non-null interfaces, and an empty order list would look like a real answer. I throw `ApiUnknownError("no result")` inside the map instead. RxJava turns that into an error on the Single, so callers handle it through the same error path as a failed request. For `getOneStopShopOrderStatus` I keep the explicit type argument on `map` and the trailing `onErrorResume { it }`. That call relies on an `app.rx.onErrorResume` extension that swaps a Single's error for whatever its mapper returns, so with `{ it }` the original error passes through unchanged, including the new "no result" error.

The save call needs its named arguments renamed to match the API method's parameters: `itv`, `hav`, `epr`, `shopId`, `orderIds` and `tnc`, in place of `initVector`, `authResult`, `base64IdentityToken`, `id`, `cancelList` and `applicationStartDateTime`. The values stay the same, including the `?: ""` fallbacks from the ninsho response and the comma-joined `applicationIdList`. The `EncodedParameter` import now comes as an alias of `app.mapper.Base64Text`, so existing uses keep their name. Other changes go alongside: the `OneStopRequestApi` signature gets concrete generics, and `OneStopRecovery` gets its own `KSerializer`, since the build runs no serialization plugin.

Tests should pin down several cases. A response with a populated detail yields exactly that detail. A response with a null result, or a null detail, errors with `ApiUnknownError` and the message "no result", for each of the four methods. For the order status call, an upstream error still comes out as the same error. For the save call, a test should check that each field lands in the intended API parameter, because a swapped rename would still compile.